The callback that gets the server's order time from /order/gettime is named as if it receives the time left. It actually receives the seconds already elapsed. Please rename it so the name matches what it carries. Readers misread the countdown arithmetic because of it.

Today DriverView declares onTimeLeft(String timeLeft). OrderPresenter calls it with resp.msg when the /order/gettime response code is 200. The interface's own doc comment says that value is the server's elapsed seconds, and QiangDanActivity's override does subtract it from AppPrefs2.param43 to get the remaining countdown. So the name says the opposite of what the value means, and a line reading "param43 minus timeLeft" looks like a bug. I rename the method and its parameter to onElapsedTime(elapsed). I chose this over changing the presenter to send remaining time, because that would move the arithmetic and change behaviour. The rename leaves the logic untouched.

The rename has to happen in the interface, the presenter call site and the activity override together. The activity's comments also need updating: the non-numeric toLong note and the openType fallback comment that names the callback. Other DriverView implementers probably exist and would need the same rename. Behaviour stays identical, including the timeout > 0 guard, so a test only needs to confirm that the remaining time is param43 minus elapsed.